Activity request codes are scattered around the app as bare integers such as 1, 5, 6, 23, 200, 201 and 202. Each screen repeats the same number in its startActivityForResult call and in its onActivityResult check, and only comments tie the two together. In the due-date step this means a confirmed calculator result only advances the flow if both uses of 1 stay in sync. We want every request code named and defined in one shared place, so the launch and the result check cannot drift apart and codes cannot collide by accident.

Right now DueDateFragment opens DueDateCalculationActivity with startActivityForResult(intent, 1) when tvDueDateCalculator is tapped. Its onActivityResult calls presenter.goNext() only when requestCode == 1 and resultCode is Activity.RESULT_OK. A comment warns that the two 1s must match. Other screens use the same pattern with 200, 201, 5, 23 and so on. Nothing checks whether two of these values clash within one caller. I'll add a shared RequestCode holder in the utils package with named constants: DUE_DATE_CALCULATOR, NEW_TOPIC, NEW_ISSUE, EDUCATION, CREATE_CHECKUP, PROFILE and FORUM. Each call site then refers to the same symbol at launch and at check.

The constants need not be compile-time values, although CheckupCreateOptionActivity and EducationActivity use them as `when` branches. I also want to keep the current behaviour exactly, so the result still needs RESULT_OK before goNext runs and cancelling the calculator leaves the step as it is. The comments that quote literal numbers need rewording. The remaining screens I'm not touching here still need a look for leftover literals. A test should pin down two things: a RESULT_OK result from the calculator under this code calls goNext, and a cancelled result or a different request code does not.